The fragments in this module look up their views through a resource class, `R.id_2`, instead of the standard `R.id`. AreaSmallFragment and the related home and book-list fragments should resolve their view IDs through the normal `R.id` references so that the project builds and the views are found.

AreaSmallFragment's setup code registers with EventBus and then assigns ll_menu2, rlv_menu2, ll81322 and indicator_layout2 by calling requireView().findViewById with constants from `R.id_2`. It is unclear why that class is used. Standard Android resource generation puts view IDs under `R.id`, so these references probably either fail to compile or point at a class that should not be the source of layout IDs. The fix is to point each lookup at `R.id` with the same ID name. I am not renaming IDs or switching to view binding, because that would touch the layouts and widen the change for no gain.

The same pattern exists in many sibling fragments, including G6ItemFragment7, G6FgCh2, G6Item2Fragment41/42 and their Item1 children, and BookListFragmentNew2. So I am correcting them all together, including click-handler `when` branches that compare view.id against these constants. I still need to check that every ID name exists in the layouts under `R.id`. A build, plus opening each fragment and checking that the lookups return non-null views, should confirm it.